When a WeChat Pay payment fails with any result other than success or user cancel, the pay result screen just sits there: it gives no message and does not close. Users should be told the payment failed and be returned to the app, as they already are on cancel.

Right now onResp in WXPayEntryActivity handles only two codes. On errCode 0 it routes by PAYFLAG. On -2 it calls finish() and shows the "已取消！" toast. Every other code falls through the if/else-if chain untouched, as the comment itself admits. So a real failure, such as a general error, leaves this blank entry activity open with no feedback. The user has to back out and cannot tell what happened.

I'll add a final else branch that mirrors the cancel branch: finish() and then a short "支付失败！" toast. A catch-all fits better than listing specific negative codes, because any code that is neither 0 nor -2 should count as a failure. I'll update the comment to match. A test should check that the cancel case, a failure code such as -1, and some other unexpected non-zero code all finish the activity and show the right message.